Both the news pages test and the order list test simulate a pull-down refresh with the same copy-pasted reflection on SwipeRefreshLayout's private listener, followed by delivering backend responses. Each test should trigger the refresh through one shared helper, so the trick lives in one place.

In NewsPagesTest the pull-down is faked by reading the private "mListener" field of android.support.v4.widget.SwipeRefreshLayout through reflection and calling its onRefresh(). Backend.deliver() then runs so the stubbed responses arrive. OrderListTest holds the same three reflection lines plus the deliver call, written a little differently: the class is imported, and the field lookup sits before setRefreshing(true). If the support library renames that field, every copy breaks separately. I want one helper that performs the refresh and the delivery together. MessagesTest in the notice package is probably where a pullDown(SwipeRefreshLayout) helper already lives or belongs, and I still need to look there. Both tests will import it and call MessagesTest.pullDown(list) or pullDown(refresh).

One thing has to survive. In OrderListTest, setRefreshing(true) must still run before the helper, because the test then checks that isRefreshing() goes back to false and isEnabled() stays true. So the helper should not touch the refreshing state; it only invokes the listener and delivers. With its reflection gone, OrderListTest no longer needs the SwipeRefreshLayout import. I will check that the helper is public and static, so other test packages can call it. Afterwards, the existing assertions should pass unchanged: ten rows and the footer in the news test, and the unreachable-backend case in the order test.